When a user taps the button to activate a pack (directly or on loan), nothing happens, so the activation flow never starts. The click handler should respond to the button the pack offer screen actually uses and read the offer data that button carries.

Right now the click listener in PackActivationHandler only acts when the tapped view's id is dialog_btn_positive_doubleaction. It then reads the activation-or-loan flag from the tag_id tag and the offer JSON from the tag_data tag. The button on the offer screen is postpaidbtn, and its data sits under offer_details_tag_2 and offer_item_tag. So the id check never matches, and even with the id fixed, the tags would come back null. A "0" flag is what sets the handler's offerJson from the view's plain tag. I don't know yet what the other flag values do.

I'll switch the id check and both tag keys together, since fixing only one still leaves the flow broken. I'm not adding a second branch for the old dialog button. Keeping both ids would hide which tagging scheme is the real one. Other code probably still sets tag_id/tag_data, or creates the dialog button, and I still need to look at it. The code that builds postpaidbtn has to set all three tags: the plain tag with the package object, offer_details_tag_2 with the flag, and offer_item_tag with the offer JSON.

A test should click a view with id postpaidbtn and those tags set, and check that a "0" flag stores the package object as offerJson. A second case with missing tags should be checked against how the handler's catch block behaves.